The rewarded full-screen callback no longer matches the shared ad-reporting interface. It calls dismiss, show-error and impression report methods by names the provider no longer uses. It also reads a controller field name that other callbacks spell differently. Bring its dismiss, show-failure, impression and click callbacks in line with the unified reporting names, so the module builds and every event carries the controller's label.

Each callback in PromoSlot follows the same pattern. It casts owner to RewardAdmobProvider and builds an AdInfo2 through forReward from provider.controller.scene, provider.type, provider.config.getType() and the ad. It passes the SDK error message for the show failure and an empty string for the others, then calls reportDismiss, reportShowError, reportImpression or reportClick. Across the codebase the same concepts go by different names. The interstitial callback reads controller.networkName and calls reportShowFail. The Max providers read controller.unitId and call reportDisplayFailed. The shared surface is being settled on label, reportHide, reportDisplayFail, reportImpress and reportClick, so these call sites have to follow.

I am only renaming the calls and the controller field. Each callback keeps its null check on owner, its other forReward arguments and its error-message choice. The impression handler keeps stamping the impression time and saving control state. I won't add compatibility aliases for the old method names. Three different names for one failure event is exactly the drift I want to remove. The interstitial callback and the Max interstitial and rewarded providers change in the same pass. Other users of the old names probably exist and still need a look. A test should check that each callback reaches the matching report method with the controller's label and the config type. The display-failure path should carry adError's message and every other event an empty string. A null owner should report nothing.